The lambda that snaps a selection offset to its word boundary, clamped to the current line, is hard to follow and maintain. It works with types and members whose names say nothing, such as a_2.e, d_2.c, K0() and a(...), so it is unclear what each input means. It should take the project's shared selection type for the selectable text and the wrapper type for the direction flags, with member names that state their purpose. The snapping behaviour must stay exactly as it is today.

Today CursorIndexLambda receives its selectable text as a Ua.a_2 and its flags as an F.d_2. It casts field e to TextLayoutResult to get the word boundary at offset and the multiParagraph. It reads field c as one boolean and treats K0() == 1 as "crossed". It builds the result through a(...). The logic is correct, but none of these names tell a reader what they mean. SelectionInfo now carries the layout and selectableId and builds an AnchorInfo through anchorAt, so the lambda can use it directly instead of a parallel opaque type.

I am changing only the types and member accesses. SelectionInfo takes the place of a_2: layout replaces e and anchorAt replaces a. ImageReaderWrapper takes the place of d_2: flag replaces c and compareState() replaces K0(). I am not restructuring the boundary and line-clamping logic. Its rules (return the other boundary when one equals offsetRect, and the XOR choice between strict and non-strict comparison) are subtle, and this step is meant to keep them exactly the same. I still need to confirm that ImageReaderWrapper exposes flag and compareState() with the same meaning as before. Every place that constructs CursorIndexLambda also has to pass the new types.

One edge case is that layout is nullable on SelectionInfo. The cast throws if it is null, and anchorAt uses layout!!, so a SelectionInfo built without a layout fails here. Callers must always supply one. A test should pin down the three return branches: align equal to offsetRect, prevAlign equal to offsetRect, and the XOR case, checking the offset boundary at offset == prevAlign when the flags differ and at offset == align when they agree. It should also check the returned anchor's offset and selectableId.